Destroyed activities are being kept alive. MainActivity registers a settings observer that is never unregistered, and the shared ad helper keeps pointing at whichever activity created it. Once a screen is destroyed, nothing should keep holding on to it or keep watching system settings for it.

Right now MainActivity creates a SettingsContentObserver inline and registers it on Settings.System.CONTENT_URI through the application context's resolver. It keeps no reference, so onDestroy cannot unregister it. The observer outlives the activity and keeps reacting to volume changes after the screen is gone. I need to store the observer in a field and unregister it in onDestroy before super. The AdHelper singleton has a second leak: it holds mContext as an Activity, and the AdMob InterstitialAd is built from it. I'll add a static release(Activity) that clears mContext only when the instance currently holds that same activity. That way a newer activity's reference is not wiped when an older activity is destroyed late.

MainActivity, SettingsActivity and StartActivity each call release in onDestroy. The interstitial switches to the application context so the ad object does not pin an activity either. After release, any code that still reads mContext probably needs checking for null. Tests should cover two things. After the controller destroys MainActivity, no content observers remain on Settings.System.CONTENT_URI. After a StartActivity is destroyed, the helper's mContext is null.